The composable lambdas in this codebase open replace groups with `startReplaceGroup` but close them through the generic `endGroup(false)` call. Every replace group should be closed by the composer's matching public close call, so that opens and closes pair up clearly.

In the lambda that builds the action row, each branch of the two `if` checks opens a group with `startReplaceGroup`, using keys such as 113947971 and 114704867. Each branch then closes it with `composer2.endGroup(false)`. That call goes around the replace-group API and uses a lower-level method with a flag argument. It works only because `false` happens to mean "not a node", which is easy to misread next to the named start call. I want each `startReplaceGroup` to be closed by `endReplaceGroup()`. The open/close pairing then reads at a glance, and this file matches the related composer changes elsewhere, such as `endNode` and `getInserting()`.

The control flow stays the same. `onLeftButtonClick` is still null when the left condition fails, and `onRightButtonClick` stays null when `selected` is false. Both still reach `CancelCallback.ActionRow`. Every branch still opens exactly one group and closes exactly one. A test should recompose with each condition toggled and check that the slot table stays balanced and that the handlers are wired or null as before.